The stepper slot lambda still types its composer parameter as the opaque `b1.m_2` and casts it to `b1.q_2`. It then calls `B()` and `O()` to decide whether to skip its group. Neighbouring composables in the package are moving to the public Compose runtime types. This class should accept and work with a standard `Composer`, so it fits those call sites and can be read without knowing what the single-letter methods mean.

At present `StepperSlotLambda` implements `Function4<g0.w_2, Any, b1.m_2, Int, Unit>`. Variants 0 and 1 draw nothing. Variant 2 and the fallback branch each check whether `changed and 0x81` equals 128. When it does, they cast the composer to `b1.q_2`, and if `B()` returns true they call `O()`. The comments and the surrounding code treat this as the usual skip check: `B()` is the composer's `skipping` query and `O()` is `skipToGroupEnd()`. Other lambdas in this package, such as `FadingContainerLambda`, are switching to `androidx.compose.runtime.Composer` in the same way. Callers will then pass a real `Composer`, and a signature that still names `b1.m_2` would no longer match.

My approach is to change the generic argument and the `invoke` parameter to `Composer` and replace the `B()`/`O()` pair with `skipping`/`skipToGroupEnd()`. The `0x81`/128 bit test and the variant branching stay exactly as they are. The cast to `Composer` becomes redundant, but it is harmless, and I leave it in to match the sibling files. The `g0.w_2` scope type stays for now, because nothing here needs it changed. A test should pin down that for variants 2 and above, `skipToGroupEnd` runs only when `changed and 0x81` equals 128 and `skipping` is true, and that variants 0 and 1 never touch the composer.